The screen that lists checklist groups to start a new checklist is out of step with the rest of the app. Other screens are moving to the project's main configuration, theme, resource and HTML-text helpers, and this one should match. There is also a visible problem: group names appear in the list exactly as stored, so HTML entities can show up as raw text. The chosen row is then matched against a differently formatted name, so picking a group may open nothing. Names should display as readable text, and selecting a row or search suggestion should reliably open that group.

Right now NewChecklistGroupActivity gets its layout and view ids through AppResources.LayoutIds and AppResources.ViewIds, and styles widgets through AppConfig.ThemeHelper (styleButton, styleTexts, colorText with listItemTextColor). It loads groups with ChecklistController2(this).getChecklistGroups(). It fills groupNames with the raw item.name, but both selection paths, the search dropdown and the list tap, compare TextFormatter.formatName(group.name) against the selected string. So the text the user sees and picks comes from one form of the name, and the text it is checked against comes from another. Whenever formatName changes a name, for example by decoding entities, no group matches and the tap does nothing.

The fix is to use one transformation everywhere. I will run Html.decode over item.name when filling groupNames, and use the same Html.decode(group.name) in both matching loops. The list then shows readable text, and equality holds by construction. I could keep TextFormatter.formatName and apply it in the display step as well. But the other screens changing at the same time are moving to Html and dropping TextFormatter, and for consistency this screen should decode names the same way they do.

The rest is aligning this file with the shared helpers the other activities are switching to. Layouts and ids come straight from R: R.layout.new_checklist_group and R.layout.checklist_group_item, plus R.id.searchText, checklistGroups, exitButton, heading and checklistGroupName. Theming goes through Config.THEME: setButtonState for the exit button, setTextColours for the search field and heading, and setTextColour with getDefault() inside the adapter's getView. That call has to stay in getView because recycled rows pass back through it and must keep the theme colour. Groups come from ChecklistGroupController(this).getActive(), the controller the continue screen already imports. I should check that getActive returns the set of groups this screen is meant to offer, since the method name suggests it may filter where getChecklistGroups perhaps did not. The index alignment between groupNames and groups still depends on names being added in fetch order, and that stays true.

Some edge cases. Each selection path iterates all groups and starts DoChecklistGroup for every one whose decoded name equals the selection, so two groups that decode to the same text would both fire. This change leaves that behaviour alone. The intent passed on is still the incoming one, with the slug added as checklistGroupSlug. Names with no entities decode to themselves and are unaffected. I also need to confirm the new resource names exist in the layouts and that no other code on this screen still refers to AppConfig, AppResources or TextFormatter.

For tests, I want a group whose stored name contains an HTML entity. The list should show the decoded text, and both tapping that row and choosing it from the search dropdown should start DoChecklistGroup with that group's slug. A plain-named group should behave as before. A check on getView should confirm that row text gets the default theme colour, including on recycled views.